Several public methods on CMAccountManager have parameter names that don't say what the argument is. The registration method takes a verification code named `str`. The phone-number and nickname update methods take a recipient list named `claims`. The Javadoc repeats these misleading names. Callers read these signatures and docs, so the names should describe the actual arguments. Behaviour must not change.

In CMAccountManager, createAccountWithCode calls its verification code `str`. It null-checks that value with the listener, throws NullPointerException if either is missing, and forwards it to Register. The @param tag even has to explain that `str` means 验证码. updatePhoneNumber and updateNickName take a List<String> named `claims` and pass it to AccountUpdate. Nothing about that list is a claim. In AccountUpdate it probably becomes the set of usernames that get bcc addresses on the instruction message, so `contacts` describes it better. I'm renaming `str` to `code` and `claims` to `contacts`. I'll update the Javadoc tags and the inline comment noting that the callee takes the list before the verification code.

This is a pure rename. The argument order in the call to updatePhoneNumWithVerificationCode must stay exactly as it is: list first, then the code. The null check in createAccountWithCode keeps the same logic. Java parameter names aren't part of the binary signature, so existing callers need no changes. I'm also tidying similar misleading locals elsewhere for the same reason: `Error`, `newNickName`, and `headColor` in the login validation. No new test is needed beyond the existing ones still passing. If any coverage exists, it should confirm that updatePhoneNumber still passes the list and the code to the callee in the same order.